When the profit and loss filter screen opens with an existing filter, the account depth spinner shows the saved choice, but the "for" period spinner does not. It stays on its default entry. The period spinner should show the filter's saved period, so users see the filter they actually have.

Right now the setup code takes the filter from the saved state, or failing that unwraps it from the intent extras under "profit_and_loss_filter". It then restores only the account depth. It does this by looping over spProfitlossFilterFilterByAccountDepth and matching each lowercased entry label against filter.getAccountDepth(). Nothing does the same for spProfitlossFilterFor, so the period the user picked before is never shown. Per the comment I'm adding, the period is stored as the lowercased label of the "for" spinner, probably by the code that builds the filter from the spinner.

I'll restore the period the same way as the depth. I loop over spProfitlossFilterFor, compare each lowercased label to filter.getPeriod(), and select the entry that matches. This keeps both restorations consistent and needs no new lookup table. If nothing matches, for example when the period is null or a label has changed, the spinner keeps its default. Comparing with equals on the label side avoids a null dereference. A test should open the screen with a filter whose period names a non-default entry and check that the "for" spinner shows that entry.